On the single-group detail screen, tapping save or share on a post opens a loading dialog that the user cannot dismiss. If the network request behind it fails, the dialog never closes and the screen stays blocked. A failed request should close the dialog so the user can carry on.

Before the save or share action is sent, the adapter calls showUnCancelProgress on GroupDetailSingleActivity. The comment there says the dialog is closed by the share-link response or by the download callbacks. Both request listeners in this adapter handle only the success path. The first one records the action ("download", or "share" when flag is 2) and then calls getShareGoodsUrl. The second one fetches the share link and shows a toast with the error_desc on a bad status. Neither listener overrides onFailed. When either request fails at the transport level, nothing calls dismissProgressDia. Because the user cannot cancel the dialog, they are stuck.

The fix is to override onFailed in both listeners and call dismissProgressDia. I cast to GroupDetailSingleActivity the same way the show call does. In the second listener the Context parameter is named context, not mContext, so I cast that one. I also update the comment to say the dialog is closed when a request fails. A test should open the group detail screen and tap the share control on a post while the server fails the request. It should then check that the wait ends, meaning the loading dialog is gone.